The screen classes' overridden keyPressed methods use opaque parameter names (b, c), and in several screens renderBg uses gx and gy. This makes the handlers hard to read and maintain. Give these parameters names that say what they carry, without changing any behaviour.

In Main5Screen, keyPressed takes (key, b, c). It closes the container through the player when key is 256, the GLFW Escape code, and returns true. Otherwise it forwards all three values unchanged to super.keyPressed. The second and third arguments are the scan code and the modifier bits, so I will call them scanCode and modifiers. Renaming a Java parameter does not change the override signature or the dispatch, so the Escape branch and the fallthrough to super stay exactly as they are.

The same pattern appears in DevConsoleScreen, MainScreen and Main2 through Main4, so I will rename them all at once for consistency. In MainScreen, Main2Screen and Main3Screen the focused text fields also receive the arguments, and every forwarding call needs the new names. Their renderBg methods take gx and gy, which are the mouse coordinates, so those become mouseX and mouseY to match renderLabels. No test can tell the difference. A compile plus a quick manual check that Escape still closes each screen is enough.